Resource references in the app go through a holder class in the config package called AppResources instead of the usual `R` class, in code like `AppResources.layout.fragment_picture_select` and `AppResources.id.login_submit`. That convention stands out from normal Android code, so the code is harder to read and tools and newcomers expect otherwise. We want every reference to layouts, ids and strings to use the conventional `R` name in the same package, across the UI code and the tests, with no change in behaviour.

Right now this picture-select fragment takes everything through `AppResources`. It inflates `fragment_picture_select`, finds the recycler and album list by id, builds the album `ArrayAdapter` from `item_album`, and formats the max-selection toast from `picture_select_max`. Other classes follow the same pattern: the recharge adapter, the login activity, and the room feature tests. None of this is a bug. The only problem is the name, which is not the one Android developers look for.

The smallest consistent fix is to change the import to `tv.evnono.fiesta.config.R` and replace each `AppResources.` prefix with `R.`. The member names (`layout`, `id`, `string`) and the resource names stay exactly as they are. I am not adding an alias or keeping both names, because a mixed state would only make the code more confusing. This has to happen in every file that refers to the old class, including test code such as `RoomFeaturesTest`, or those files stop compiling. The ones in view are only part of the set. I still need to check where the config-package `R` comes from, whether it is generated or a renamed holder class, and make sure it exposes the same nested members. Anything else that names `AppResources` (build configuration, reflection, docs) also needs a look.

There are no behaviour edge cases. The same integer ids resolve to the same resources, the selection logic around `singleMode` and `maxCount` stays untouched, and so does the view sizing from `settings`. The existing tests are the check. The room tests look up views and `money_unit` through `R` and assert on balances and gift-grid layout, so a clean compile and passing run confirm the rename.